The abstract binding base class for the card data dialog is called `CardCheckBinding2`. The name says nothing about what it binds, and the trailing "2" suggests a duplicate. It should be named for the card data layout, so readers of the observers, the dialog binding and the tests can tell what it is.

`CardCheckObserver` inflates layout 2131492917 through `DataBindingUtil.inflate` and casts the result to `CardCheckBinding2`, then calls `setCard`. `CardCheckDetailObserver` holds the same type and fills in the account, arrival or company later. The concrete `DialogCardDataBinding` extends it, and the activity test looks it up with `findBinding`. The class only carries the card data fields, account and company among them. So the name `CardDataBinding` matches its concrete subclass and describes it. The "2" suffix gives no hint of what it means.

This is a pure rename, so behaviour stays the same. The constructor keeps its caller-chosen local field count. Every reference has to move together: the abstract class and its constructor, the `extends` clause in `DialogCardDataBinding`, the imports in both observers, the cast in `CardCheckObserver`, the field, parameter and local types in `CardCheckDetailObserver`, and the test's declared type. Other places that reference the old name probably exist and need a search. The existing test's cast to `DialogCardDataBinding` from the found binding should still pass. That pins the type relationship down.